Buffered message accessors have misleading names: the text actually sent is called a prefix, and the log note is called the message. The buffer classes also use lifecycle-style names (onStart, onStop, onResume) for plain queue operations. Rename them to say what they do, without changing behaviour.

In BufferedMessage, the field `prefix` holds the real payload. `toLogString()` joins it to the id with ';', so "X" and 42 give "X;42", and BufferSendCallback passes that string to `sendMessageWithCallback`. The field `message` is only a note: `getMessage()` trims it and the callback puts it into the log line next to the age. Anyone reading the sender reasonably assumes `getMessage()` is the payload. I'll rename the fields and accessors so the sent text is `message` and the annotation is `note`. Behaviour stays exactly the same: the ';' join is unchanged, trimming still happens only in the getter, and the stored value keeps its whitespace.

I'm keeping the constructor's parameter positions as they are and only renaming them. That way the positional call in MessageBuffer's loader still maps each column to the right field, though I still need to check which cursor value goes into which slot. In the same cleanup, MessageBuffer's onStop, onStart, onResume, start and createView become isEmpty, getFirst, getMessages, load and createCursor. The list becomes `ArrayList<BufferedMessage>`, which removes the casts. OutgoingBuffer's `onMessageSent` becomes `sendMessage`, and every override and caller has to follow. Tests should pin that `getMessageWithId()` returns "X;42" for "X" and 42, and that `getNote()` trims its result.